The message screen's contact list doubles up. Each time the screen is rebuilt, the contacts are loaded again and added after the ones already in the list, so names repeat. Also, a reply from the contacts request that arrives after the user has left the screen should be ignored instead of updating a detached screen.

In Fragment_message, loadData fills `list`, which is static, from the cached "jsonLxr" preference and then from the server. Because the list outlives the fragment's view, a recreated view appends to whatever the previous view left behind, and the entries double. I could guard each insert against duplicates. It is simpler and more predictable to clear `list` at the start of loadData, because the method rebuilds the whole list from the cache and the network anyway. Probably other places fill static lists the same way. The test for a second start checking that HelloActivity.listkehu holds one entry suggests a similar fix is needed elsewhere.

The network callback onSuccess touches loadingDialog and, through getActivity(), the preferences. If the fragment has already detached, getActivity() returns null and those calls can fail. An early return when getActivity() is null covers that case. A test should pin down that re-entering the screen shows each contact once.